Every call to TenantAccessManager.getODBCAccess across the codebase, SLADuration included, passes a bare 1 or 2 to choose between a read and a write connection. Readers cannot tell which is which without looking it up. Call sites should state their intent by name, so mistakes are easier to spot.

In SLADuration, both lookups call getODBCAccess(tenantId, 1). They return null when no access is available, and otherwise use the connection for queries. Going by comments elsewhere, 1 is the read connection and 2 is for writes such as UPDATE statements. Those comments exist only because the numbers say nothing on their own. I am adding named constants on TenantAccessManager, READ_CONNECTION and WRITE_CONNECTION, and switching every caller to them. A per-file constant or a local comment would leave the same literal scattered around and invite drift, so one shared name is better. Keeping an int rather than moving to an enum also leaves the getODBCAccess signature alone.

In this file I replace the literal with READ_CONNECTION, and the null check and query logic stay unchanged. The constants must keep the exact values 1 and 2, or behaviour shifts silently. A test should pin those values down. I will also check other callers where reads and writes might be mislabelled, without fixing any of them here.